The theme has been consolidated into a flat palette and sized type scale, but LabelWithIcon still reads the old nested tokens from the old theme package. It should use the consolidated theme so that it matches the other screens being migrated and keeps building.

LabelWithIcon currently imports LocalAppColors and LocalAppTypography from app.theme. It styles its text with body15Regular and content.text, and tints its icon through a BlendModeColorFilter using content.icon. The other screens moving to the new theme import app.ui.theme and use flat members such as onBackground, tint, surface and accent, along with size-suffixed styles like body16 and heading30. I want this file on the same locals so a composition provides a single theme and these reads don't drift from the rest of the screen.

The mapping I'm using is body15Regular to body15, content.text to onBackground, and content.icon to tint, which follows how the filter tabs use tint as their content colour. The other app.theme import, AppPalette, probably stays as it is, but I still need to check that. A screenshot test should confirm that both branches, text present and icon-only, render with the expected colour and style, and that blank text still falls through to the icon.